The certification-badge helper still reaches into the chat kit for its dp-to-pixel conversion. That ties the badge code to a module it has no other reason to depend on. The helper should use the app's own density utility instead, and the badges must look the same as before.

Other screens also refer to the same badges under different names: VIP badge and VIP year tag, safeguard badge or tag, official badge, anchor-type badge or tag, and certification badges or tags. Those calls need to resolve to the existing badge views, so every screen renders identical badges without separate copies of the drawing code.

Today every dp size in this class goes through `DensityUtil.dpToPx`, imported from the chat kit's display utilities. That covers the icon width and height in the image-badge builder, the VIP tag's corner radius, right padding and height, and the year badge's padding and layout size. Nothing else in the class needs the chat kit, so this import is the only link. I want the class to depend on `app.ui.input.DensityUtils` instead. Because `dpToPx` is called with both ints (`width`, `height`) and floats (`2f`, `3f`), I still need to check that `DensityUtils.dpToPx` accepts both. I also need to check that it returns an int usable by `LayoutParams` and `setPadding`, and that it uses the same rounding, so badge sizes don't shift by a pixel.

The swap itself is mechanical: one import and each call site, with nothing else in those builders changing. In particular, the `rightMargin = 3` gap stays in raw pixels, not dp, as the existing comment says. I'm leaving that alone on purpose, because this work is about where the conversion comes from, not about changing spacing.

The second need is naming. Other code asks for these badges with names that don't exist here. The VIP year badge is requested as a VIP badge or VIP year tag. The protect icon is requested as a safeguard badge or tag. The living-certification icon is requested as an official badge or an anchor-type badge or tag. The bulk filler `addBadges` is requested as addCertBadges, addCertificationBadges or addCertificationTags. I could rename call sites everywhere, but those callers are spread across files I don't want to touch in bulk. Instead I'll add thin public static forwarders: `createVipBadge`, `createVipYearTag`, `createSafeguardBadge`, `createSafeguardTag`, `createOfficialBadge`, `createAnchorTypeBadge`, `createAnchorTypeTag`, `addCertBadges`, `addCertificationBadges` and `addCertificationTags`. Each one passes its arguments unchanged to `createYearBadge`, `createProtectIcon`, `createLivingCertIcon` or `addBadges`.

Forwarding rather than duplicating keeps exactly one implementation of each badge. Styling (colour `#653720`, the `bg_viplogo` background, bold text) stays in one place. Mapping both "official" and "anchor type" onto the living-cert icon is a judgement call. I should confirm with the callers that they really expect that icon and not a distinct one. If a distinct icon is needed later, only the forwarder has to change.

Edge cases are inherited. The aliases do no argument checking of their own, so a null container or a null or empty type list behaves exactly as `addBadges` already does. A zero or negative width or height flows into `dpToPx` as before. The parameter order of each alias must match its target exactly, because `year`, `textSize`, `width` and `height` are all ints and a swap would compile silently. The same applies to `width` and `height` in the icon aliases.

Elsewhere, callers of the new names should compile against these signatures. Once nothing else depends on the chat-kit `DensityUtil`, that dependency can probably be reviewed. A test should pin down three things. First, each alias returns a view equivalent to its target's: same class, same layout width and height, same padding, and the same `rightMargin` of 3. Second, the `add…` aliases add the same number and kinds of children to a container as `addBadges` for the same type list. Third, `DensityUtils.dpToPx` gives the same pixel values the old utility gave, for representative int and float inputs, at a fixed density.